When machines are imported from Teamwork through "importData", most rows of their performance catalogue do not land on the work step they belong to. Rows whose name matches no seeded work step fall back on the category's first step, so one machine ends up with many rows on the same step; a dispatch machine, for example, had 12 of its 14 rows on Konfektionieren. Imported machines of every class should keep each time on its own work step. The only acceptable exceptions are the few import names that have no step of their own.

The seeded work-step descriptions per machine category live in the LEISTUNGEN table of KalkulationErststart, as "id name" strings. The machines' importLeistungen look up each imported row by that name. When the import's name and the seeded name differ, the row gets the category's first step. Several seeded names are close to the import's but not equal. The print category has "Plattenrüsten" and "Perfector", where the import says "Platten rüsten" and "Perfector rüsten". The web category has "Mikroperforation" where the import says "Rüsten Mikroperforation". The fold category has "Falzen", where the import reads the incoming metres as "einlauf.Meter 1-1000". The prepress, further-processing, bookbinding and dispatch categories have the same kind of drift. That drift is the whole bug.

I can fix this in one of two places. I could add aliases inside each machine class's importLeistungen, or I could rename the seeded steps to the names the import uses. The import names are what Teamwork delivers, and the steps' type lists show the same names, so renaming the seed keeps a single spelling. Aliases would probably have to be repeated in every importing class. The table's comment already lists the other readers of these names: the constants, the AVGs' ids, RohBogenGruppe, Druckarbeit, and SqlWeiterverarbeitungAvg's load by name. I have to keep those lookups intact. Where an avg code must differ from the new name, I use the "name=avg" form, as in "27 einlauf.Meter 1-1000=Falzen". The dispatch steps need care too, because SqlVersandAvg.createObject chooses their class by name, for example "PLZ Bezirke sortieren". For "ausliefern pro km" I keep step 132 "Ausliefern", since the import has no better target for it.

Renaming changes what the calculation shows, so existing tests that assert step names must follow. StammdatenTest's check on a new Apl now expects "Platten rüsten". VorkalkulationTest's fold step becomes "|einlauf.Meter 1-1000|". The dispatch steps that showed "Beilegen" and "Einschweißen" become "Versandeinh. A6 packen" and "Versandeinh. A4 packen". The bookbinding steps become "Heftlagen einstecken" and "Heften mit Klammern". Other code probably matches on these literal names as well, and I still need to search for them.

Some rows cannot get a step of their own. "Fertigschneiden  - veraltet" has no step, with its double space. "ausliefern pro km" has none either. The digital prepress reads three rows into "Planung digitale Vorstufe", which by design leaves two extra rows on that one type. These are the exact exceptions the test should allow, and nothing else.

For the new test I build one machine for each importing class: BogenMaschine, EndlosMaschine, Falzmaschine, Repromaschine, Satzmaschine, MontageApl, WeiterverarbeitungApl, BuBiApl and VersandApl. Each gets every catalogue key with a time of 0:01. The keys are written as XML tags, so spaces become hyphens, as in "Platten-ruesten". I write the file to a temp directory and send "importData" with queryStammdaten. Then, for each resulting table with parent "X:2", I count rows minus distinct typ. Note that Repromaschine and Satzmaschine land in KonventionelleVorstufeApl and DigitaleVorstufeApl, and WeiterverarbeitungApl lands in WeiterverarbeitungsApl.

The expected counts are zero everywhere except DigitaleVorstufeApl 2, WeiterverarbeitungsApl 1 and VersandApl 1. This measure fails loudly on any fallback onto an already used step without listing each mapping, and it tolerates rows a class does not read. A miss that happens to pile onto an otherwise unused first step would not show up as a duplicate, which this measure cannot catch.